The contract for the cancel-subscription screen (its view and presenter interfaces and the state enum) lives in the same package as the screen's activity and presenter, and its interfaces are package-private. That ties it to that package, so code elsewhere cannot implement or refer to it. I want the contract moved into its own package under the payment module, with a shorter name, and usable from outside that package. The activity and presenter should keep working exactly as before: same states, same transitions, same analytics labels. Only where the contract lives and who can reach it should change.

Today `CancelSubscribeContract` sits in `ir.zenvadex.payment.module.cancelsubscribe` beside `CancelSubscribePresenter` and `CancelSubscribeActivity`. Its nested `View` and `Presenter` interfaces have no access modifier, which works only because every user is in the same package. The presenter implements `CancelSubscribeContract.Presenter`, keeps a `CancelSubscribeContract.View`, and tracks `mState`/`mPreState` as `CancelSubscribeContract.StateEnum`, moving from `init_info` to `cancel_sub` once the purchase loads. The activity implements the view and takes the presenter through `setPresenter`.

I'm moving the contract to `ir.zenvadex.payment.module.cancelsub` and renaming it `CancelSubContract`. Once it leaves the package, the package-private interfaces can no longer be reached by the activity and presenter. So `View` and `Presenter` have to become `public`. Without that, the implementing classes won't compile. The presenter also uses `StateEnum` from the other package: in field types, in `startState`'s parameter and in the qualified calls. I still need to check that the enum is declared public too, or those references break.

I could move the presenter and activity into the new package along with the contract. That would avoid widening any access. But the goal is a contract that stands on its own, and moving the activity would also touch its manifest entry and any intents that name it. I'll leave both classes in `cancelsubscribe` and give each one an import of the new contract. Every `CancelSubscribeContract.` qualifier in the presenter becomes `CancelSubContract.`: the field types, the constructor parameter, `startState`, `retry`, and the transition to `cancel_sub`. The `switch (mState)` in `retry` uses bare enum constants, so it needs nothing beyond the type change. The logic doesn't change. `startState` still logs before `mState` changes, and the constructor still logs the initial `init_info` label itself. I'm not touching `getLabel`, which produces labels such as `cancelSubscribe.init_info`, so the analytics strings should stay as they are even though the class name is shorter.

Other code probably still names the old class. Likely places are whatever builds the presenter and passes the use cases, any injection or factory code, and tests that mock the view. All of them need the new name and import. I also need to confirm that nothing else in the old package relied on the contract being package-private. The `BaseView`/`BasePresenter` supertypes and the `PaymentVariable` import move with the contract file, and those are already in other packages.

Beyond a clean compile, a test should pin down behaviour. The presenter built with a mocked `CancelSubContract.View` should start in `init_info` and record exactly one state event at startup. After a successful `GetPurchasesByPurchaseToken` it should move to `cancel_sub`, logging the `init_info` label for the state it leaves. The activity should still receive its presenter through `setPresenter` before `onStart`, which dereferences it.